ApiClient exposes the same three requests under many names: send, sendRequest and post for a JSON post, upload and sendWithImage for a file post, and sendUrlRequest for a form post. Each screen picks a different one, so the call sites are hard to read and search. Screens should use one name per kind of request.

Today ApiClient ends with a block of one-line aliases. send, sendRequest and post forward to postJson. upload and sendWithImage forward to postFile. sendUrlRequest forwards to postForm. They add no behaviour; only the name differs. The screens use them inconsistently. RegisterActivity calls send and sendWithImage, UserCenterFragment calls post and upload, and most others call sendRequest. The field also goes by httpClient, network or HttpClient depending on the screen. I want to drop the aliases and keep only postJson, postFile and postForm. Adding more forwarding would only make the drift worse.

With the aliases gone, every caller has to move to the real method with the same arguments and request code. That covers SetActivity, RegisterActivity, ArticleListActivity, GenresDetailActivity, LocalRadioActivity, AllActivity, UserCenterFragment and PlayActivity. I also rename the fields to apiClient so every screen reads the same. LocalRadioActivity's static-looking HttpClient.sendRequest and PlayActivity's network field need a look so they resolve to an actual ApiClient instance. It is probably one provided by BaseActivity. A full compile is the real check that no alias caller remains. A test should confirm that each request code, such as 1 and 9 in SetActivity, still reaches the same callback branch.